The student-limit constraint test never checks that a single assistant with a 40-student limit is refused two positions in a 30-student section. Its first pick goes unasserted and the setup may not drive the constraint, so the test passes even if the limit is ignored.

Right now the test sets enrolled to 30 on s, adds two TA positions and gives the assistant a limit of 40. It calls Scheduler.pick once without checking the result, then adds a second assistant and asserts only that a schedule exists. That final assertion would hold with or without LimitStudentTotalConstraint, so nothing pins the limit down. I believe the constraint counts each position by the section's maximum enrollment rather than its current enrollment, which means setEnrolled may not affect it at all. I still need to confirm that in the constraint.

So I'll set enrolledMax to 30 and assert that the first pick is null: two positions count 60, which is over 40. Then adding a default Assistant must yield a schedule. That relies on the default limit being at least 30, probably 30, which I should check. The comments need to talk about positions instead of sections. In TestPreventSectionConflictsConstraint, a2 is configured but a fresh Assistant is added in its place, so that test should add a2.